Three match screens re-request the positions one second after a reply that cannot be shown, either because the reply is not in the expected state or because it fails to parse as JSON. Each retry is a fresh anonymous task, so nothing can refer to or cancel it. Each screen should have one retry action that can be referenced, with the same one-second behaviour.

Inside WinMatchData's response handling, the else branch and the JSONException catch both post a new anonymous Runnable to handler with a 1000 ms delay, and that Runnable just calls WinMatchData again. The two blocks are identical, and each call creates a new object that nothing else can refer to. This means handler.removeCallbacks cannot target a pending retry. I am holding one final Runnable field, retryWinMatchData, next to the handler and posting it from both places. A private helper method that posts the delay would remove the duplicated lines, but the task would still be anonymous and could not be cancelled.

ESportsOdds and ManualMatchData use the same pattern, so they get the same field and the same two call sites. The delay stays at 1000 ms and the call target stays WinMatchData, so behaviour should not change. Posting the same instance twice still queues two runs. Whether onDestroy or onPause should remove the callback still needs a look. A test should check that one bad reply leads to exactly one WinMatchData call after the delay, in both the else path and the parse-error path.